The form screens keep the intent that launched them in a field called `activty`. The name is misspelled, and it suggests an activity when the field actually holds an Intent. The year spinner listeners also use generic parameter names (`arg0`, `arg1`, `arg2`, `arg3`) and index their lists with an odd unary plus, `years.get(+arg2)`. Anyone reading the code has to decode what each value means.

I want these names to say what they hold, and I want the same names used on every form activity so the screens stay consistent. Behaviour must not change. This is a readability cleanup only.

In FormThreeActivity, onCreate stores getIntent() in a field named `activty`. It then reads programId, programName, YearStrat, YearEnd, DateStrat and DateEnd from that field's extras. The field is used again in initInputs to set the topic button text and the hints on the document type, number and keyword fields. It also supplies the label rows for the to-year spinner, the word choice list and the search type list. The field really holds the launch intent, but its name is a misspelling of "activity". That invites the reader to think it is some kind of activity reference.

The three year spinners, Year, FromYear and ToYear, each have anonymous OnItemSelectedListener classes. Their parameters are named `arg0` to `arg3`, which hides the fact that the third one is the selected position. Each listener indexes its list with `+arg2`. That unary plus does nothing, but it looks as if something is being added. The logic itself is sound: position 0 is the label row and is never stored, and onNothingSelected resets the selection to "".

My plan is to rename the field to `launchIntent`, which states plainly where the value comes from. A name like `intent` or `extras` could shadow or be confused with framework calls such as getIntent(), or with Bundle locals. I will also rename the listener parameters to parent, view, position and id, which match the AdapterView interface's own names, and drop the stray unary plus. I am not moving to lambdas, and I am not restructuring the `if (position > 0)` guards into the ternary form FormOneActivity uses. Either would go beyond a rename, and I want this to be mechanical and easy to review.

The same field name appears in FormOneActivity, FormFourActivity and FormSixActivity, and probably in other form screens too. Those need the same rename in the same pass, and so do their onNothingSelected parameters, so the form screens keep reading alike. Each of these fields is package-private. Before I finish, I should search the project for any remaining `activty` reference from another class, so that no caller breaks the build. The Config constants such as Config.YearStrat and Config.DateStrat are misspelled too. They are shared keys, so I am leaving them alone here.

For edge cases, the rename keeps every call the same, including getExtras() versus getStringExtra(). An intent launched without extras will therefore still fail in exactly the way it does today. The guard `!(DateStrat == null)` and the Integer.parseInt calls are also untouched. Removing the unary plus on an int changes nothing at runtime, because `+position` and `position` are the same value. The comments next to these calls talk about "this intent" and the label rows in general terms, so they stay accurate.

Because nothing about behaviour should change, a test should pin down the existing contract rather than anything new. Start the activity with a known set of extras. Then check that the topic button text and the number and keyword hints match the label extras, and that the first row of the to-year spinner is the FormLabelYearTo value. Selecting position 0 on any year spinner must leave its selection unchanged, and selecting a later position must store the matching year string. A clean compile across all the renamed activities is the main check that no `activty` reference was missed.